The boot receiver builds the coroutine scope for its start-on-boot work through a project-local helper instead of the standard coroutines factory. It should use the library's own scope constructor so the launch no longer depends on that helper, while boot behaviour stays unchanged.

Today `BootReceiver` calls `goAsync()` and launches a `ReceiverTask` of kind 2 through `Coroutines.launch`. The scope comes from `CoroutineFunctions.scopeOf(AppDispatchers.defaultDispatcher)`. That helper is an unclear, one-off wrapper. Kotlinx already offers `CoroutineScopeKt.CoroutineScope(context)`, which builds a scope on the given dispatcher and adds a `Job` when the context lacks one. I want to call that directly and drop the import of `CoroutineFunctions`. I considered keeping the helper and renaming it, but a wrapper around a library call only hides what the scope is.

I still need to check that `scopeOf` did nothing beyond wrapping the context, such as adding a supervisor job or an exception handler. If it did, the behaviour could change. The dispatcher, the task, its kind byte and the trailing launch arguments all stay the same. `ReceiverTask` calls `pendingResult.finish()` in a `finally` block, so the broadcast still closes when the task fails. Other callers of `CoroutineFunctions` probably need the same look. A test should pin down that a boot broadcast launches the task and always finishes the pending result.